Service-provider levels whose price has a fractional part, such as 99.5, cannot be bought. Tapping pay on such a level fails because the price is only accepted as a whole number. Any listed price, fractional or whole, should be payable. That includes paying from the balance, with the correct amount deducted.

Today the pay-next handler in PayXiaoFengClassActivity turns moneyString into an int with Integer.parseInt and stores it in moneyInt. A price text like "99.5" or "29.9" throws NumberFormatException, so the purchase never starts. I'll make moneyInt a double and parse it with Double.parseDouble. The balance check then compares two doubles directly: a 29.5 balance still falls short of 30, and 30.0 is enough. For the client-built Alipay order, total_amount currently comes from String.valueOf(moneyInt). With a double that would turn "30" into "30.0". I'll pass moneyString itself instead, so the amount matches what the row shows.

The test should set a level's amount to 99.5 and check that the button reads "立即支付 ¥99.5". It then pays from the balance through the confirm dialog and checks that exactly 99.5 is deducted, leaving 50.5. Whether the server side handles fractional amounts still needs a look.